Logging a meal from a photo is only partly checked today, and one part of it looks broken. When a logged photo meal is reopened from its Home row, the list of recognised foods appears to put each food's name, weight and calories in the wrong places. The path where a user corrects a portion in the edit sheet and has it analysed again has no check at all. The chat camera is only checked up to the point where it hands off its photo, not until the chat sends it. Each food row should show its own name. A corrected portion should flow through to the totals and the logged calories. An emptied size should not be analysable. A photo taken in the chat camera should actually be sent with its meal and get an answer.

The photo recognition test picks a photo on the camera screen and waits for the note-based analysis. It then records the meal and checks that the food log carries 309 + 55 calories for the salmon and broccoli. Nothing checks what the details screen shows, what happens after editing, or what a reopened record looks like. The chat camera test only subscribes to the "select_local_or_take_image" event on LiveEventBus. It asserts that a non-empty file and a meal type in 1..4 were posted, then that the camera finishes. That proves an event fired. It does not prove the chat picks the photo up, uploads it or sends it.

The row problem is in the data binding mapper for ItemPhotoFoodBinding. It reads views 3, 1 and 2 from the layout and passes them to the constructor as text3, text1, text2. The constructor's parameters run name, weight, calories, so the views land in the wrong fields and each row's text is shifted. The fix is to pass text1, text2, text3 in that order. The comment there has to say the same thing, because the current one claims the odd order is deliberate.

I want the test to go through the real screens rather than poke the mapper. I add a small helper that finds the single PhotoDetailsFragment on an activity. After recognition I check the calorie view shows 364. Then I tap llCount, wait for an EditResultsPopView to appear in the decor view, and set the salmon row's etSize to 300 through FoodTest.rowView. Re-analysis should bring the total to 618 + 55. The adapter's intake sizes should become 300 and 156, and the stored analysis should carry 456 in total. The logged calorie assertion moves from the old total to 618 + 55. The reopen uses the route a Home row of record type 2 would use: "/activity/photoDetails" with the logged id as photo_food_id. Once the view model's foodDetailsLiveData arrives, I check the title, the 673 total, and both descriptions in order. Most importantly I check that row 1's tvFoodName reads "Broccoli, steamed", which is what catches the swapped views. I also check that tvRemove is visible.

One edge case is worth pinning. If the size field is emptied, tvRegenerate must be disabled, and typing 300 must enable it again. An empty size leaves nothing to analyse, and sending it on would be a wasted analysis against the user's limit.

For the chat, I open AiChatActivity first and wait until its settings are loaded and freeCount is above zero, so sending is possible. Then I open the chat camera, tap h for lunch, and pick a gallery photo. After the camera finishes, clImgContainerBV should be visible. mSelectImgInfo should hold meal_type 2 and a non-empty file. I tap ivSend and wait, with a longer limit, for an AI text reply mentioning "lunch photo", because the upload and the answer take a while. An image message with a URL should be in msgList. The first logged chat content should parse as a JSON array whose first item has type "image" and meal_type "2". The preview container should be hidden again. This drops the LiveEventBus observer and its try/finally cleanup, along with the SelectPhotoBean import.

The imports change to match. PhotoDetailsActivity, PhotoDetailsFragment, EditResultsPopView, AiChatActivity and ChatMsgBean come in, along with TextView and the children extension for walking the decor view. Both test names grow to describe the longer journeys.